In the friend list page, the loop that builds one row per group member keeps the member's shown name in a variable called only `n`. That makes the loop hard to follow next to `mem`, `node` and `itm`. Please give this value a name that says what it is. Behaviour must not change: the same names appear, including the "[id]" fallback for blank names.

The loop walks `sortedMembers` and, for each `GroupMember`, copies `mem.name` into `n`. If that is null or blank after trimming, it replaces `n` with "[" + `mem.id` + "]". It then passes `n` as the text of the "NAME" entry through `node.addEntryWithFlags`. A one-letter name tells a reader nothing about which of these roles the value plays, in a loop that already juggles the member, the icon, the lock item and the node. I will rename it to `displayName`, because it is the text shown in the list, not the raw member name.

This is a pure rename inside one method. The declaration, the assignment from `mem.name`, the blank check, the fallback and the argument to `addEntryWithFlags` all change together. No logic moves. The trim-based check, the bracketed id format and the entry arguments stay exactly as they are, so no other code needs changes. Before settling on the name, I still need to check that nothing else in this method's scope is already called `displayName`. A test, if any, should only confirm that a member with an empty name still shows as "[42]" for id 42, and that a normal name shows unchanged.